The training screens clutter their view lookups with explicit casts on every findViewById result, such as (SeekBar), (TextView) and (RadioButton). The IDE and lint flag these as redundant, which buries real warnings. I want this screen's lookups written without the casts, matching the sibling training screens, with no change in behaviour, so the setup code is easier to read and keep consistent.

In onCreate, this activity looks up the seek bar, the two text views, the two image views, the progress bar and the two buttons, then fills the items array from ITEM_IDS. Every lookup wraps findViewById in a cast to the field's type. The build probably uses a recent enough compile SDK for findViewById to be generic and infer its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour, since the same view objects are assigned to the same fields. The loop over ITEM_IDS also works without a cast, because each element of items is typed as RadioButton and that is enough for inference. I leave the cast on getSystemService in place because that call returns Object and is not generic.

The other training activities get the same cleanup, including dropping needless (double) casts inside Math.toDegrees, so this file should match them. Anything else in this file still needs a look. There is no real logic to test. What has to hold is that the project still compiles and each screen still opens, with views bound to the same IDs. A wrong element type in items would still throw a ClassCastException when the screen opens instead of failing at compile time.